In the strong-plate screen, switching quickly between plates can leave the wrong data showing. The two constituent-stock names sometimes belong to a plate other than the selected one, and tapping the left or right stock cell can open a stock from a plate that was selected earlier. This happens when member-stock responses arrive out of order, or when the current plate has no cached stocks yet. Observers are also tied to the fragment and not to its view, so after the view is recreated, stale callbacks can touch the binding. The displayed names and the click targets should always match the plate currently selected.

Today the fragment observes every LiveData in initViewModel with `this` as the lifecycle owner. That means the observers follow the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment object survives, the old observers are not removed. A fresh set gets registered on top of them, and the old ones keep writing through `binding`, which may point at a dead view. Switching all five observers (mighty topic, its error, plate member stocks, stock info and plate info) to getViewLifecycleOwner() ties them to the view. They then detach when the view goes away.

The member-stocks observer has a logic gap as well. It caches the list in bkStocksMap under bkCode, which is correct for any plate. But it then unconditionally writes the first and second entries into tvStockName1 and tvStockName2. If the user has already moved to another plate, a late response for the old plate overwrites the labels. I still want to cache the result and still call getStocksQuotation(), but I'll write the labels only when bkCode is non-null and equals getCurPlateId(). Guarding the cache as well would throw away useful data and force a refetch later, so the guard applies to the UI write only.

The other half is in the method that reads bkStocksMap.get(curPlateId) and binds layoutLeft and layoutRight. When stockCodes is empty it returns early. The existing comment already admits this leaves the click listeners bound to whichever plate last had cached stocks. Rather than restructure that method, I'll clear both listeners with setOnClickListener(null) before the empty check. An empty plate then has no stale click target, and a populated plate rebinds as before. I'll rewrite the comment to describe the new behaviour.

Edge cases to consider. A null bkCode should not update labels, which the null check covers. A response for the current plate still updates labels, and it still triggers getStocksQuotation(). That method probably reads from the map for the current plate anyway. Clearing the listeners also means the cells are probably unclickable until the stocks load, which is intended. I should check whether the cells also need a visual reset, such as stale names, when the cache is empty. That is outside this change, but worth a look. I should also confirm that initViewModel is called from a view-phase callback, such as onViewCreated, since getViewLifecycleOwner() throws if it is called before the view exists.

A test should select plate A, then plate B, and deliver A's member stocks afterwards. It should assert that the labels stay unchanged while A's list lands in the cache. It should also select a plate with no cached stocks and assert that the left and right layouts do not navigate anywhere. Finally, it should recreate the fragment view and confirm that a LiveData emission triggers only one observer invocation.